When a completed payment comes back with status 601 or 602, the app's payment-complete step hands callers text that begins "true-" or "false-" instead of the status code. Callers that look for "601-" or "602-" never match, so these outcomes are mishandled. Callers should receive the status code in front of the message.

For STS 601 or 602, PaymentCompleteController's background step currently builds its result from the boolean `equalsIgnoreCase("601")` joined with "-" and the MSG. The result is "true-MSG" or "false-MSG", so the status code is lost. The existing comment says the boolean gives "true-MSG" for 601 and "false-MSG" for 602. A prefix starting with true or false can never match "601-" or "602-", so those responses probably fall through to the generic message path. The fix is to put `optString("STS")` in front of the message instead of the boolean. I'm not changing the callers to parse "true"/"false", because the status code is what they already expect, and it also keeps the two codes distinguishable.

The comparison is case-insensitive, so an STS like "601" passes through unchanged. I also need to fix the comment. Related controllers such as PaymentInitiateController and GetSevakendraDetailsController are being corrected the same way, so they hand real codes or texts to their handlers. A test should send a completion reply with STS 601 and another with 602. It should check that the caller receives text starting with "601-" and "602-" followed by MSG, and that the matching outcome is shown. The callers' parsing still needs a look.